The chat message holders and adapter message classes are typed against a local message model and interfaces with unclear names like `ug.a_2`, not chatkit's own message contract. The holders should bind any chatkit message through its standard accessors, so the chat screen keeps compiling and showing time, avatar and sender name.

Right now `IncomingImageHolder` is declared over `app.messenger.model.ChatMessage`. After the cast to `AdapterMessageVideo`, it reads the time through `item.createdAt()`, the avatar through `item.user.sender` and the name through `item.user.displayName()`. The adapter classes such as `AdapterMessageText` and `AdapterMessageImage` implement interfaces with unclear names, with members `a()`, `b()`, `c()` and `d()`. So the holders and the message classes don't share one clear contract. I want everything typed against chatkit's `IMessage`. Aliasing the import as `ChatMessage` keeps the generic signatures, such as `AvatarMessageHolder<ChatMessage>`, unchanged in every holder.

Once the adapters expose `getCreatedAt()`, the holder reads `item.createdAt` as a Kotlin property. The adapter user's wrapped model is now reached as `user.user`, and the name comes from `getFullName()`. The same edits go into `OutgoingImageHolder`, the base holders and `SystemMessageHolder`; the last one also switches its `when` over `ConversationEvent`. I am leaving the `AdapterMessageVideo` cast as it is. A test should bind an `AdapterMessageVideo` and check that the time, the avatar source and the sender name come out as before.